The helper that waits for the app's HTTP calls to finish lives privately in the friend tests, and the group tests reach into that class to use it. Other tests, such as the wallet bind-card test, need to know whether the app still has requests in flight but have no shared way to ask. Waiting on pending network work should be available to every app test through the common test base.

Right now FriendTest holds a static settle() that reads the private sClient field of HttpUtils by reflection and polls until the dispatcher's runningCallsCount() is zero and the main looper is idle. GroupTest calls FriendTest.settle() across classes, which couples unrelated tests. The wallet bind-card test only spins while the main looper is idle. That lets it stop once the looper has any work, even though the certifyId call may still be in flight. It needs the same client, but it waits on a different condition, so a single settle() is not enough.

I plan to move the reflection into AppTestBase as appClient(), which returns the app's OkHttpClient, and build settle() on it there using the existing waitFor. FriendTest then drops its copy and those imports, and GroupTest calls settle() directly. WalletTest uses appClient() for its own loop. That loop keeps waiting while calls are still running or the looper is idle, and asserts a timeout, since an unbounded spin would hang the suite. The tests should pin down that settled state really means no running calls and an idle looper.